The executer tests mostly prove that a call comes back "success", not that the simulated gateway remembers anything. The joint account query uses a fixed number, "J1", and only checks that the number is echoed back. Several SDK calls are never exercised: the consumer-finance repayment query, HG member creation, HG recharge and HG account query, and joint account qualification upload. I want the tests to follow real round trips. Data written by one call should show up in a later query. This matters because a gateway that hands back canned answers would still pass the current tests.

Today the consumer-finance test places an order, queries it with `OrderQueryExecuter`, and then cancels it and expects "failure". The HMAC test ends after its verification checks. The billing-order test creates and queries a sub-merchant, but it places the order without linking it to that sub-merchant. `jointaccountQueryV2` asks about "J1" and only confirms the same jointNumber comes back. That last check would pass against a stub that echoes its input, so it proves nothing about stored data.

The gateway side is probably becoming stateful in the same piece of work. The gateway tests now check that `contactName` changes survive into `queryInfo`, and that a split credits a declared sub-merchant's balance. The Feign tests now set `merchantId` on every request, so the gateway probably validates it. The executer tests need to match that. Where a call writes something, the test should read it back through the SDK and compare values.

For consumer finance, I run a `RepaymentQueryExecuter` query on the same requestId right after the order query, before the cancel. I expect "success" and an `amount` of "300.00", which is probably the amount of the order placed earlier in the test; I should confirm that. Before this call I set `rec.called` to null. Otherwise a stale "success" from the earlier query would hide a listener that never fired. I do the same reset in the joint account test.

For HG, I append to the HMAC test, since it already has the merchant context. I create a member with `HgMemberExecuter` and take `memberId` from the reply. I recharge "8.00" to that member with `HgRechargeExecuter`, then read the account with `HgAccountQueryExecuter`. The balance must be exactly "8.00". That only holds if a new member starts at zero and the recharge lands on that member's account, not on some shared one. Each requestId comes from `id(...)`, so repeated runs don't collide with earlier state. The billing order now calls `setSubMerchantId(subMerchantId)` with the sub-merchant created just above. The gateway may now check that a billing order names a known sub-merchant; I still need to look at that.

The joint account test gets renamed to `jointaccountUploadAndQueryV2`, since it now covers two calls. It generates a fresh jointNumber, uploads a BUSINESS_LICENSE qualification with `QualificationUploadExecuter`, and then queries with `JointaccountQueryExecuter`. It asserts that the `filePath` "/upload/license.png" comes back. I considered keeping "J1" and seeding it on the gateway. I rejected that because a fixed key shared across tests is fragile, and upload-then-query tests the real flow. `SdkExample` should get the same order of calls. It uploads with "J" + ID and queries that same number instead of "J1", so the example does not query a joint account that was never created.

What the tests must pin down is values, not just status: the exact amount and balance strings, and the exact filePath. A gateway that forgets between calls, or credits the wrong account, would then fail. I also need to check that the builders and executers these tests call have the methods I use: `setRequestId` on `RepaymentQueryBuilder`, and `setJointNumber`, `setQualificationType` and `setFilePath` on `QualificationUploadBuilder`. I also need to check that `plain(...)` yields the parameter shape the HG executers accept.